On the EOD target screen, activity results can reach the page twice, or reach a stale page object after the activity is recreated. The aim is for each result to arrive exactly once, at the page that is actually attached, so it does not misbehave after rotation or process restore.

Right now onActivityResult calls super and then unconditionally forwards every result to mainFragment. When the fragment itself started the request, the support FragmentActivity's super already delivers the result to it, so it gets the result twice. After recreation, the FragmentManager restores its own EodTargetFragment instance while mainFragment may be a fresh, unattached object, so the forward goes to the wrong one. Calling a detached fragment's onActivityResult is risky too.

Fragment-originated requests carry a fragment index in the upper 16 bits of the request code, so I only forward when those bits are zero, meaning the activity started the request. To find the recipient I scan getSupportFragmentManager().getFragments() for an added EodTargetFragment and fall back to mainFragment. I forward only if the chosen fragment isAdded. A test should check that a fragment-started result arrives once and an activity-started result arrives at the restored fragment after recreation. I do not need to check whether getFragments() can contain null entries in this support library version, because the instanceof check would handle them anyway.